After the upload-limit controller is destroyed, a pending HTTP callback can still reschedule its one-minute timer, so polling continues or fails on a cancelled timer. Once destroyed, the controller should stop rescheduling, and it should resume normally when it is started again.

Right now destroy() cancels the timer and clears isDoing. But an upload-limit request started by begin() may still be in flight, and its completion probably leads into reStartTimer(), which calls timer.schedule with a MTimerTask one minute out. On a cancelled Timer that throws, and the try/catch swallows it. If the timer has been replaced, polling quietly comes back to life after teardown. Nothing in reStartTimer knows the controller was torn down. isDoing doesn't help, because it tracks an in-progress run and not the lifecycle.

I'll add a volatile isDestroyed flag. destroy() sets it, begin() clears it so the controller can be restarted, and reStartTimer() returns early when it is set. It is volatile because the HTTP callback probably runs on a different thread than destroy(). One remaining race: a callback that already passed the check can still schedule. The existing catch covers that case. A test should call destroy() and then deliver a response, then check that nothing is scheduled. It should also confirm that begin() after destroy() reschedules again.